The countdown timer shows only the whole minutes left. After one tick of a one-minute countdown it reads "0", and a five-minute countdown reads "4". Seconds should be visible too, for example "0:58 left", so users can tell how much time actually remains.

Right now the timer screen exposes a MinutesLabel, and the QR test checks only its text. Scanning "asdfg543" gives "0" after one tick and "hjkl0987" gives "4". With only truncated minutes, the last minute of any countdown looks like "0" the whole way through. I want the display to read as minutes, a colon, two-digit seconds and then " left". The expected strings are "0:58 left" for the one-minute code and "4:59 left" for the five-minute code. The one-minute result drops two seconds after a single tick, which I need to square with how tick and the timer's start offset work in the Timer code before I trust it.

I'd rather not have tests reach into a particular label. I'll give TimerTest a helper, shown, that returns the visible countdown text. The QR test can then assert on what the user sees, whatever the layout becomes. The Timer component and TimerTest both need updating. Tests should pin down zero-padded seconds and exact strings for both codes. The invalid "hjkl" code should still return null and show the "Incorrect QR Code" toast.